The membership-flag callback reaches the union module's contact and member stores through static accessors with unclear short names. It should use the module's own named DAO and callback methods, so the code is readable and matches the other union callbacks.

Right now, for each cached member it finds, the callback writes a ContactType row through UnionModule.getContactTypeDao(unionModule).D(...). When memberList is non-empty, it stores the list through UnionModule.getMemberInfoDao(unionModule).C(...) and then broadcasts a MemberListUpdateTask through UnionModule.notifyListeners. These static helpers take the module as an argument, and the one-letter method names hide what they do. The sibling callbacks are moving to instance calls, so I will use unionModule.getContactDao().insertOrReplaceInTx, unionModule.getMemberDao().insertOrReplaceInTx, and unionModule.notifyCallbacks.

The behaviour should not change. The contact row is still written per member. The member batch is still stored and then broadcast in that order, and both still happen only when at least one cached member was found. D and C probably map to insert-or-replace in a transaction, but I still need to confirm that before relying on it. I also need to check whether notifyCallbacks and addCallback, which WartimeMeetingCallback uses, post tasks the same way. A test should pin three things: the member rows are upserted, a second write replaces rather than duplicates, and an empty list triggers no store write and no callback.